The translation bottom sheet keeps a public handle to its dialog after showing it. That handle outlives dismissal, and callers could reach into the dialog from outside. The sheet should own its dialog privately, so nothing outside it holds on to the dialog.

Right now `show(service)` builds a `BottomSheetDialog` on a `ContextThemeWrapper` around the service. It shows the dialog and then stores it in `sheet`, a public var with a private setter. The dismiss listener only cancels `scope`, so `sheet` keeps pointing at a dismissed dialog. Any holder of a `TranslateBottomSheetDialog` therefore keeps the dialog, and the service context behind it, reachable. One option is to null `sheet` out in the dismiss listener. But the caller I know of, in the floating overlay controller, chains `newInstance(...).show(service)` and probably never keeps the instance. So the field looks like dead state, and I would rather delete it than manage it.

Before removing it I need to search the project for any reader of `.sheet`, because the compiler will flag these. The close button and `setOnDismissListener` still work through the local `dialog`, so dismissal behaviour stays the same. A test should check that showing and then dismissing still cancels the translation coroutine. It should also check that the class builds with no outside references to the dialog.